When a watched download is removed from the DownloadManager while DownloadObserver is still registered, the next content change makes onChange query an entry that no longer exists and read columns from an empty cursor, which fails instead of being ignored. The observer should tolerate a vanished download, post no progress message for it, and still release the cursor every time, so that cancelling or removing a download never breaks the app.

Today onChange, while downloading is true, queries mDownloadManager with the stored query, calls cursor.moveToFirst() and ignores the result. It then reads COLUMN_BYTES_DOWNLOADED_SO_FAR, COLUMN_TOTAL_SIZE_BYTES and COLUMN_STATUS no matter what. When the download has been removed, the query returns no rows, so those reads hit an empty cursor and probably throw. Because cursor.close() sits after all of that, an exception also leaves the cursor open. I plan to branch on the boolean from moveToFirst. When there is no row, nothing is computed, nothing goes to mHandler, and downloading keeps its value. Posting a fake value such as -1 is an option, but a negative progress already means "total size unknown", so a missing row is better shown as silence. I will also wrap the whole read in try/finally so the cursor closes on every path, including unexpected column errors.

The progress math, the 100 ms delayed send and the stop on STATUS_SUCCESSFUL stay as they are. The test should keep the existing sequence, where 512 of 2048 bytes posts 25 and success posts 100 with later changes ignored. It should then enqueue a second download, remove it, build an observer on the same handler for that id and call onChange. After the looper idles, the posted list must still be exactly 25 and 100. That requires pulling the anonymous handler out into a local so both observers share it.